The deep-link observer on the main screen is hard to read and maintain. It builds its error dialog and subscribes to the loaded user through classes and methods with unclear one-letter names. We want it to use the standard Material dialog and lifecycle APIs by their real names, with the same behaviour: an error dialog for a missing user, otherwise load and observe the user.

Right now, when the deep-link value is null or empty (checked with TextUtils.isEmpty), the observer builds a dialog through t.i.a.d.o.b. It calls m, j and l with the title, message and OK-button resources, then h to display it. Otherwise it calls loadUser on the roster view model and subscribes through g, passing the activity and a new DeepLinkJidObserver. From the arguments, these calls are probably setTitle, setMessage, setPositiveButton, show and a lifecycle observe, but the names say nothing. The binding classes that change alongside are also moving to androidx.databinding names, so this file should use the real library API too.

I use MaterialAlertDialogBuilder with the same theme overlay and the same three string resources, keep the null click listener on the OK button, and end with show(). For the non-empty branch I replace g with observe, keeping the activity as the lifecycle owner and the same DeepLinkJidObserver. I still need to confirm that loadUser returns a LiveData-like type that exposes observe, and that the Material dependency is on the classpath. Behaviour should not change. A null or empty user shows only the dialog and loads nothing. A test should check that such a user produces a dialog with the anonymous_create_error_title title, the link_options_invite_error message and an OK button. It should also check that a non-empty user calls loadUser with the activity's chatType and false, false, and registers the observer against the activity.